The Job 10 ward-download test currently stops once the downloaded database checks out. It confirms the AC number is 12 and the database version matches the server's. It never follows the app past the download to the screen the candidate actually lands on. A regression could still leave the voter list in place while the home opens wrong, for example with missing tabs, the wrong starting page, or survey and voter-list pages mixed up, and the test would pass. After the download and restart, the test should also confirm that the home opens with its five tabs, each holding the right page.

Right now the Job 10 test drives a candidate with no voter list to the download screen. It lets that screen fetch the ward's database from the stub server, then reads the DBAdapter to check ACNo 12 and the database version. It keeps a `restart` intent from the download step but never uses it to follow the app forward. So the test says nothing about whether the home screen comes up correctly afterwards. That final step is what a user sees.

I want to reuse the shared home-route helper rather than hand-building ActivityNewHome here. That helper drives the start-up route through MainActivity into ActivityNewHome and exposes the page indices REPORT, DASHBOARD, SURVEY, VOTER_LIST and TEAM. It is probably where a `follow(restart)` that walks the restart intent to the home belongs. Other start tests (Job 7, Job 8) are moving onto the same helper. Building the activity directly with Robolectric would skip the restart path I actually care about, so following the intent is the better fit.

The assertions should pin these points:
- the ViewPager2 with id viewpager holds exactly 5 pages;
- the current item is DASHBOARD, not the first page;
- REPORT is a VoterAnalysisReportFragment;
- DASHBOARD is a FragmentDashBoard;
- VOTER_LIST is a FragmentVoterList;
- TEAM is a ManageTeamFragment.

Survey and voter list are easy to confuse, since probably the same fragment type backs both. So I'll check the "isSurvey" argument: true on the SURVEY page and false on the VOTER_LIST page. Using requireArguments makes the test fail loudly if arguments are missing, rather than quietly reading false. Fetching the tab as a Fragment through the generic helper keeps the casts tidy.

The test needs imports for Fragment, ViewPager2, the helper class, ActivityNewHome and the four fragment classes, plus assertTrue and assertFalse. The class comment should say the app starts again and opens the home with its five tabs. An edge case is that fragments in ViewPager2 are created lazily. The helper's tab lookup probably has to make sure each page is instantiated before it returns it, and that needs a look in the helper when I wire it up.